The coupon screen's scrolling header and its callers use misspelled names: the flag and setter that hold the header down are spelled "mIsDownScll" and "setmIsDownScll", and the activity has "statu", "mRefush", "initRecyclView" and "initLinster". These names are hard to read and to search for. Rename them to their correct spellings and keep the behaviour exactly as it is.

HeaderViewPager keeps a boolean, mIsDownScll, that holds the header at the top while the page below has nothing to show. scrollTo clamps the target to 0 when the flag is set, and otherwise to the range 0 to maxY. onInterceptTouchEvent declines to intercept while the flag is set. The public setter, setmIsDownScll, keeps an "m" prefix that belongs on fields, not on method names, and the field name is abbreviated in an unclear way. I rename the field to mIsDownScroll and the setter to setIsDownScroll. The setter's body stays as it is: it assigns the flag and then calls scrollTo(0, getScrollY()), so the new clamp applies right away. I considered Kotlin-friendly property syntax or a different API shape, but a straight rename keeps the behaviour identical and keeps this change small.

Because the setter is public, every caller has to change with it. CouponFragment calls it after it checks its list's emptiness, and MyUCouponActivity calls it on every tab click, passing true when the tab's count is not above zero. I also fix the misspellings in the activity: statu becomes status, mRefush becomes mRefresh, and the two init helpers become initRecyclerView and initListener, including the comment that mentions one of them. Other callers may exist, so I should search the project for "setmIsDownScll" and "mRefush", because mRefresh may be used elsewhere too. A check should confirm that the project builds and that the header still stays down on an empty tab and scrolls when the tab has coupons.